Characters above 255 but below 0x1000 (for example many accented, Greek, Cyrillic or symbol characters) are escaped by escapeJavaString with fewer than four hex digits, so convertTextToSpanable's four-digit patterns don't recognise them and they show up wrong. Every escaped character should be recognised.

Today escapeJavaString leaves letters, digits, whitespace and chars 0–255 alone, and turns any other char into two backslashes, 'u' and Integer.toHexString(c). That hex is not padded, so a char like 0x3A9 becomes three digits, and the doc comment already admits these are missed by the four-digit patterns in convertTextToSpanable. The fix belongs on the producing side: pad to exactly four digits rather than loosening the patterns, which probably expect a fixed width to know where the code ends and the following text begins.

I'll OR the char with 0x10000 and drop the leading '1' from its hex string. A Java char never exceeds 0xFFFF, so the result is always four digits with no formatting call per char. Codes 0x1000 and up come out unchanged. I'll update the doc comment. A test should escape a char just above 255 and one at 0xFFFF and check each gives four hex digits.